The client proxy for the shift controller exposes its forwarding methods with placeholder parameter names such as arg0 and arg1. When someone reads the proxy, debugs through it, or sees its signatures in an IDE, nothing tells them which argument is the tenant and which is the shift id or shift view. The parameters should carry meaningful names that match what they hold, consistent with the other client proxies, so the proxy is readable without cross-referencing the controller. Behaviour must not change.

Right now each public method in ShiftController_ClientProxy (deleteShift, createShift, updateShift, getShift, getShiftList) takes parameters named arg0 and arg1, except getShiftList, which takes only arg0. If bean is non-null, the method forwards them to delegate(); otherwise it calls the superclass method. That dispatch is correct. The only problem is that the names hide the meaning. The first argument is always an Integer tenant id. The second is either a Long shift id or a ShiftView. The other proxies are getting the same cleanup: the skill service proxy moves from num to tenantId, and the roster controller's provision gets startRotationOffset, fromDate and toDate. I'll use the same vocabulary here so the proxies read alike.

So I'll rename arg0 to tenantId everywhere. The Long second argument becomes shiftId and the ShiftView becomes shiftView. In each method I have to update the parameter list and both call sites, the delegate branch and the super branch. If one of them still referenced the old name it would fail to compile, so a clean build proves the rename is complete. I'm keeping the names at the signature level and not adding local variables or changing the bean null check, because the comment about superclass constructors depends on that exact check. A method in between, around lines 60–69, is outside this pass and probably needs a look for the same argN pattern.

Java parameter names don't change call compatibility or overload resolution, so callers need no changes. Something that reads names reflectively might be affected, but only if compiled with parameter metadata; that's probably not a concern for a proxy, but worth a check. No new behaviour needs tests. The existing proxy tests should still pass, and they should confirm that each method forwards both arguments in the same order to the delegate when bean is set and to super when it is null.